AfterSignInProcess and GetNextScreenSignInFlow sit in the authentication.actions package, but they decide where a signed-in user goes next rather than being user actions like SignIn. They belong beside AfterSignInIntentsFactory in the authentication package. Sign-in routing code should live in one place and be easier to find.

Today this activity imports AfterSignInIntentsFactory from com.renrarix.travelers.authentication, while AfterSignInProcess and GetNextScreenSignInFlow come from com.renrarix.travelers.authentication.actions. The login view model also pulls AfterSignInProcess from actions, next to SignIn. The intents factory's doc says its screens are the ones GetNextScreenSignInFlow chooses. So the factory, the flow that picks from it, and the process that runs after sign-in are one unit split across two packages. I am moving the two classes up into authentication, beside the factory. SignIn stays in actions because it is a real user action.

This is a package move, so behaviour should not change. Every caller has to be repointed: this activity, the login view model, and probably a sign-up or social-login path. Those still need a search. Existing tests for these classes need their package and imports updated. The build and the current tests passing are the main check.